The shared helper that joins a list of keys and a list of values into "&k=v" query parameters has an unclear, underscore-style name that breaks Java naming conventions. That makes presenter code harder to read. Give it a descriptive camelCase name and update every caller so the project still builds.

Contants has a static helper, currently getUrl_some, that takes a key list and a value list matched by position. Its doc comment says it appends "&k=v" pairs with each value UTF-8 encoded. Presenters append its result to the base URL built by Contants.getUrl. In OrderManagerCustomPresenter, both the unfinished and the finished branch build the grabOrderList URL this way. The name says nothing about what the helper returns, so I'm renaming it to getUrlParams, which matches the existing getUrl.

I'm doing a plain rename with no deprecated alias left behind. The method is internal, and an alias would keep the old name alive. Its body and encoding stay as they are, so every URL should come out byte-for-byte the same. Every call site has to change together: DoctorListPresenter, DepartmentPresenter, both JPush presenters, the order presenters and others. A project-wide search for the old name should come back empty, and a compile is the real test.